DirectionsBinding refers to a view field called favoriteView. The view it binds is the tagged view at index 1, and that view is exposed as placeholder. The binding should use the field name the layout actually provides. Otherwise it does not line up with the base binding and will not compile or wire up correctly.

Right now the DirectionsBinding constructor clears the tag on this.favoriteView. executeBindings also calls setVisibility on favoriteView, passing ViewBindingsKt.toVisibility(safeUnboxModelIsFavorite). The static block comment says the same: rvDirections is mapped by id to index 2, and favoriteView is the tagged view at index 1. The view handed to the superclass constructor is bindings[1], so the field that holds it is what matters. The name the binding should use for it is placeholder. Renaming these references is the direct fix. Adding a second alias field would only duplicate state.

The binding logic itself does not change. The same boolean still drives visibility through toVisibility, and rvDirections keeps index 2. I'm updating the comment too, so it doesn't name a field that no longer exists. The sibling bindings are getting the same kind of cleanup: ItemTitleBinding's label/value/unit and SwapConfirmSheetBinding's layoutBottom. The RecyclerViewBinding base class probably declares placeholder, but I still need to check that. A test should inflate the layout and confirm that the index-1 view becomes visible or hidden as the favorite flag changes.